If I open my own album and then a friend's album, pulling down to refresh my album later does not reliably show my own latest posts. It may show the wrong person's posts or miss the new one. Each open album should refresh its own owner's posts, newest first, whatever other albums were opened after it. Users who move between albums should always see the right person's timeline.

AlbumAty gets the owner's ywid from the "fywid" intent extra, and onPullDownToRefresh reloads that owner's posts. The symptom only shows up once a second album has been opened, which points to state that is shared rather than held per activity. Probably the owner id, the request callback or the backing list lives in a static field or a shared helper, so the most recently created album overwrites it and an older album's refresh then asks for, or fills in, the other person's posts. I need to find where that value is kept and tie it to the activity instance, using the id read from the intent in onCreate. Re-reading the intent inside every refresh would only hide the problem if the result handling is also shared, so the real fix is to make sure nothing the refresh path depends on is shared between instances.

The test should create two real friends with one post each and open my album, then the friend's album. It should wait until both lists have rendered content, so the second album's first load is already done before anything else happens. Then it adds a new post for me and calls onPullDownToRefresh on my album. It waits until my list no longer equals just "my post", and asserts the list is exactly "my new post" followed by "my post". An exact match catches both a leak of "their post" and a refresh that returns nothing.